The player view-model helper no longer compiles against the player view-model contract and the repositories it wraps. The now-playing flows can emit a null current item, a null queue list and a null queue index. The contract now exposes the player size type and stream state as properties and accepts a nullable player view. The helper needs to build again while still giving observers a queue that is never null: an empty list and index zero when nothing is set. The player controls view also needs a player mode type with an ads value, so it can leave its controls alone while ads play.

Right now the helper declares currentMediaLiveData as LiveData<CatalogContent> and builds currentQueueLiveData directly from nowPlayingRepository.currentQueueFlow.asLiveData(). It exposes size and state through getPlayerSizeType() and getStreamState(), and setPlayerView takes a non-null StyledPlayerView. DoorwayViewModel now types the same queue as Pair<List<CatalogContent>?, Int?>, so the flow's element types are nullable. The overridden members here also have to follow the interface's new shapes, which are nullable media, property accessors and a nullable view. TtlaViewModel implements the same members, so it has to change in step with this helper.

For the current media I just widen the type to CatalogContent?, because "nothing playing" is a real state. The queue is different. I could mirror DoorwayViewModel and expose the nullable pair, but the overridden type stays Pair<List<CatalogContent>, Int>, and every observer would then have to handle nulls. Instead I map the LiveData, turning a null list into queue.orEmpty() and a null index into 0, which keeps the contract that observers already rely on. For setPlayerView, I only forward to mediaPlayerRepository when the view is non-null, using view?.let. The repository call probably still wants a real view, and a null here most likely means the view was torn down, so ignoring it is reasonable. TtlaViewModel passes the nullable view straight through, which is worth a look on that side.

playerSizeType and streamState become get()-backed properties that delegate to mediaPlayerRepository, so they stay live rather than being captured once. toggleFullscreen now reads playerSizeType.value. Its local is also called playerSizeType, so I need to confirm the initializer resolves to the property; renaming the local would remove any doubt. The comment still holds: a null value is not FULL, so the toggle enters fullscreen. I also add a nested MediaMode enum with just ADS, which PlayerControlsView checks so it leaves its controls untouched during ads. Any callers of the old getter functions have to switch to the properties.

Tests should check that a queue emission with a null list and null index arrives as an empty list and 0. A populated queue should pass through unchanged. setPlayerView(null) should never reach the repository. The two properties should reflect the repository's current LiveData. toggleFullscreen should still go to fullscreen when the size type is null or not FULL, and set MainLayoutHandler.fullScreenToggled before either callback runs.